The live room has no way to show an anchor's fan ranking, the list of room admins, or the list of users blacklisted from a room. The server already serves this data, but the app cannot fetch it. These screens need it to show real content.

ApiService already declares many suspend POST calls in the api/live group, such as updateUserInfo. Each takes a Map<String, String> body and returns a bean. There are no declarations yet for the ranking, room-admin or blacklist endpoints. The matching model classes exist, but as empty classes with no fields, so nothing could be parsed into them. I'll add ranking, roomAdmins and roomBlackList beside updateUserInfo. They use the same @POST with @Body map shape as the other calls, returning RankingBean, RoomAdminListBean and RoomBlackListBean, and I'll import these at the top.

Keeping the untyped map body lets the repository go on building parameters through ParamUtils.buildParam, the same as every other call. Only ranking needs an anchorId. The other two are scoped to the signed-in user and send an empty map. The beans become data classes with a list that defaults to empty, so a missing field probably parses as an empty list and not null. A test should check each call's path and that every response parses into its list.